Step 1 of posting a case of the day crashes when the doctor's profile has no speciality. It should simply preselect nothing. When loading the specialities or the profile fails, the spinner stays visible and the user is never told why. Pressing Back before those answers arrive should also be harmless. Doctors without a speciality, or on a bad connection, currently cannot use the screen.

In the specialities callback, PostCaseOfTheDayFragment loops over listdetails and calls dr_speciality!!.isNotEmpty(). The comment there assumes setUserData always assigns a non-null value. A profile with no speciality leaves dr_speciality null, so the !! throws. I'll switch the check to !dr_speciality.isNullOrEmpty(), so selectedDrSpeciality stays 0 and nothing is preselected. I'll also reword the comment to say that null is expected. Making setUserData default to an empty string would also work, but guarding at the point of use is smaller and covers any other path that assigns the field.

onGetRelationSpecialityError and onGetUserProfileResponseFail are empty right now. In both I'll hide postcodProgressBar and show msg in a short Toast, so a failure is visible to the user. For an early Back, I'll override onDestroyView to call step1Presenter?.onDetach() before super. That way late answers don't reach the fragment after its view is gone, where requireView() would throw. The test should feed onGetUserProfileResponse a profile whose speciality is null. It should then check that the spinner refills with the first entry chosen, and that pressing Back while requests are still in flight does not crash.